The flights navigation factory hands callers an object typed as TrackedVehicleUseCase, which has nothing to do with navigation, and the R.id reference in the file has no matching import. Callers cannot pass these actions to the navigation controller as they are. The search and flight-details actions should come back as standard AndroidX navigation directions, so the flights screens can navigate with them.

Both private action classes, ActionToSearchFragment and OpenFlightDetailsAction, implement TrackedVehicleUseCase from the navigation package. The ActionFactory companion returns that type too. Yet the classes override arguments and actionId, which are the members of androidx.navigation.NavDirections, and the KDoc describes them as navigation actions. The wrong supertype looks like the cause. I could adapt TrackedVehicleUseCase or wrap the results for callers, but that only adds indirection for something NavDirections already models. So both classes will implement NavDirections, and both factory functions, actionToSearchFragment and actionOpenFlightDetails, will return it. I also need to import org.garlevik.fllandroid.R, because OpenFlightDetailsAction uses R.id.open_flight_details_action. The KDoc that says callers only see the interface should name NavDirections.

The defaults stay as they are: date defaults to -1L and flight to an empty string. Callers that stored the result as TrackedVehicleUseCase still need a look. They probably hand it straight to navigate. A test should check three things. The search action's bundle carries the "date" long, including the -1L default. The details action's actionId equals R.id.open_flight_details_action. Its arguments carry the flight string.